The key-press handling in the Japanese keyboard branches on raw numbers such as 29, 54, 44, 45, 66 and 67 for Android key codes. A reader has to look each one up to learn which keys get a candidate popup, which get a reordered popup, and which trigger the enter or long-delete popup. The behaviour should stay exactly the same, but each check should say which key it means, and the comments should describe the keys, not the numbers.

Today onKeyPress reads key.keycode and opens the candidate popup when the code is between 29 and 54 inclusive, or equals -63. Inside that branch, 29 and 45 set isDouBiRelated to true, and 44 and -63 set it to false. After the branch, 66 calls showEnterPopup and 67 calls triggerLongDeletePopup. In Android's KeyEvent these values are KEYCODE_A through KEYCODE_Z, KEYCODE_A, KEYCODE_Q, KEYCODE_P, KEYCODE_ENTER and KEYCODE_DEL. So each literal has a named framework constant with the same value, and nothing but the names needs to change.

I will import android.view.KeyEvent and swap each literal for its constant. Because A through Z are contiguous from 29 to 54, the inclusive range check keeps the same bounds. I will also reword the leading comment to say "letter keys" instead of listing numbers. Defining my own constants in the class would only copy what KeyEvent already provides. The value -63 has no KeyEvent counterpart; it is probably a custom code for this keyboard. I will leave it as a literal rather than invent a name for it, since I can't see what key it stands for.

The main care point is mapping 44 to P and 45 to Q correctly, because swapping them would flip the popup ordering. A test should press A, P, Q, another letter, -63, Enter and Delete. It should check the ordering rule that applies to each: true for A and Q, false for P and -63, the default for other letters. It should also check that Enter and Delete still reach their own popups.